When the exchange mall screen is recreated, for example after the device rotates, it shows a second copy of its page on top of or beside the one the system restored. After recreation it should show its single mall page again.

Today `exchangeMallFragment` is a lazy property that always calls `ExchangeMallFragment.newInstance()`. On recreation the fragment manager has already restored the old fragment from saved state. `initView` then presumably adds or shows the lazily built one, so a fresh fragment joins the restored one. That gives two mall pages, and the visible one may not be the one the rest of the activity talks to. I want the lazy property to reuse the restored fragment when one exists. It should look in `supportFragmentManager.fragments` for an `ExchangeMallFragment` and build a new one only when none is there. The sibling activities are getting the same type-based lookup. A tag lookup like MainActivity's would also work, but I would first have to confirm which tag, if any, `initView` uses. Matching on type avoids that, since there is only one page of this type.

The case to watch is the first launch, where the manager holds nothing and we fall back to `newInstance()` as before. A test should open the mall and recreate the activity. It should then check that the shown `ExchangeMallFragment` is the one the activity uses, and that its goods list fills from the server.